The delivery screens are full of explicit casts on view lookups, such as (TextView), (EditText), (Button) and (RecyclerView) around findViewById. Since findViewById became generic, these casts are redundant. They clutter initialization code, trigger IDE and lint "redundant cast" warnings, and make it easy to leave a stale cast in place when a layout's widget type changes. I want the delivery module's view lookups to rely on type inference throughout, with no change in behaviour.

In the process-confirm activity's initView, every view reference is obtained with an explicit cast. That includes deliveryProcessNameTv, remarkEt, checkBtn, the title TextView and activityPubImgRv. The same cast on R.id.title_tv is repeated inside the branches for process "6" and for processes "7" and "8", where the title and button text are overwritten. Because findViewById returns a generic type inferred from the assignment target, each of these casts is redundant. The code already relies on that inference in places like trackTv and followTv in the waybill activity, so removing the casts just makes the code consistent.

I am removing casts where the assignment target already fixes the type: fields, or locals declared as TextView. Casts used in expression position have to stay when the call needs a TextView method, because nothing there drives inference. An example is ((TextView) findViewById(...)).setText(...) in the dialog. The (LinearLayout) cast on inflate also stays, because inflate is not generic. I am not touching the logic. The title and button still default to showDeliveryProcessName(detail.getProcess()), and the process-specific overrides keep their texts.

The same cleanup applies across the delivery module: the evaluate fragment, the deal dialog, the waybill, exception-list and tab activities, and the detail adapter. Other files probably need the same treatment, and I still need to check that their target types match the layout widgets. Behaviour does not change, so there is nothing new for a test to assert. The checks that matter are a successful compile and that the confirm screen still shows the right title and button text for processes "6", "7" and "8".